The single-category product fetch in FilterDataSource takes the page first and the category second. Every other product request puts the category first, so the two integers are easy to swap without the compiler noticing. The category must also be non-null here, even though it is nullable elsewhere. Please order the arguments as category, then page, make the category nullable and the page required, and keep every call site correct.

Right now fetchProducts(page: Int?, categoryId: Int, ...) passes page, categoryId, colorCodes positionally into ProductsRequestHelper. The ViewModel loadPage code builds the same helper with the category first, and it used to name that argument categoryId explicitly. So the order here probably does not match the helper, and both values are plain integers. If the helper really takes the category first, the category is being sent as the page and the page as the category. That needs a check against the helper's constructor. The KDoc also says the category is required here but nullable in the other two fetches, and that inconsistency is part of the same problem.

I could leave the signature alone and use named arguments only inside this call. But callers would still get the odd order, and ProductListViewModel and ProductListV2ViewModel both pass the page first. So I'm changing the signature to categoryId: Int?, page: Int, passing the values to the helper in that order, and updating both ViewModel calls to pass the resolved category first.

A few edge cases matter. resolveCategoryId may return -1, and a null category now has to be allowed. The page is no longer nullable, so any caller that passed null needs a look. A test should check that a call with a category of 5 and a page of 2 builds a request carrying category 5 and page 2.